The midpoint calculator's X and Y handlers keep their working values in locals named rs1, rs2 and rs3. The names say nothing about what they hold, so a reader has to trace each parse back to its field to know which is x1, which is x2 and which is the result. The same opaque naming shows up in the mortgage and loan fragments. I want these locals to carry meaningful names, so the arithmetic and the history string read at a glance. Results, display formatting and the stored history text must not change.

In both midpoint handlers, each field is checked for empty text after trimming. When both are filled, the code parses them with Utils.parseDoubleValue into rs1 and rs2 and computes rs3 as (rs2+rs1)/2. It shows rs3 through Utils.decimalFormater and inserts a history row under title with the text "rs2 + rs1/2 = rs3". The X and Y blocks are identical apart from which EditTexts they read and write. Nothing is wrong with the math. The problem is readability: rs1 maps to etX1 (or etY1), rs2 to etX2 (or etY2), and rs3 is the midpoint, and none of that is visible from the names.

I'll rename these locals to x1, x2 and midpoint in the X handler, and to y1, y2 and midpoint in the Y handler. Each block is its own scope, so reusing midpoint in both causes no clash. I'm keeping the expression order (x2+x1) and the insert string order exactly as they are, so the history text stays byte-for-byte the same. I'm deliberately not touching the things the existing comments flag: a history row on every edit, raw doubles in the history text, and X and Y rows under the same title. Those are behaviour questions for a separate change. Merging the two near-identical blocks into a shared helper is tempting, but that goes beyond a rename.

The same kind of renaming belongs in the mortgage fragment (amount, yearlyRate, years, monthlyPayment, totalPaid) and the loan fragment (yearlyRate, monthlyRate, growthMinusOne), again with no change to behaviour. As a check, a test should confirm that x1 = 2 and x2 = 6 still display 4 and still store "6.0 + 2.0/2 = 4.0". It should also confirm that an empty field still clears the midpoint and writes no row.